The start chat screen builds its layout through calls with opaque names such as `c_2.d`, `c_2.f`, `c_2.i`, `c_2.l` and `b_2.f` in the `androidx.compose.foundation.layout` package. Nobody reading the screen can tell which call fills the screen, sets a spacer's height, sizes the app icon or pads the pro row without looking each one up. I want these layout calls to read as the standard Compose size and padding modifiers. Layout and appearance must stay exactly as they are. The same cleanup is under way on the other screens, so they should all read consistently.

Every modifier in `StartChatScreenKt` starts from `Modifier.Companion.INSTANCE` and is built through helpers in `androidx.compose.foundation.layout` whose names give no hint of what they do. The outer and inner columns both use `c_2.d`. The app icon uses `c_2.i(companion, 200)`. The spacers above and below the title block use `c_2.f(companion, elevation)` with `elevation` set to 30, and the final spacer uses `c_2.f(companion, 40)`. The gap between the app name and the "pro" badge uses `c_2.l(companion, 5)`. The pro row and the badge are padded with `b_2.f(..., 16, 0.0F, 2)` and `b_2.f(..., 9, 0.0F, 2)`.

From how they are used, and from the matching edits on the assistant, history and language screens, the mapping is clear. `c_2.d` fills the maximum size, `c_2.e` fills the maximum width, `c_2.f` sets a height, `c_2.l` sets a width, and `c_2.i` sets a square size. The `b_2` helpers are the defaulting padding entry points. `b_2.f` is the horizontal/vertical form with a mask, and `b_2.g` is the four-edge start/top/end/bottom form with a mask. So I'll point each call at `SizeKt.fillMaxSize`, `SizeKt.height`, `SizeKt.width`, `SizeKt.size` and `PaddingKt.padding$default`. Each call keeps its receiver and its arguments.

I'm staying with the `padding$default` entry point instead of rewriting these as plain `padding(horizontal, vertical)` calls. The call sites already pass a mask and the placeholder `0.0F`. Keeping the defaulting form means the arguments pass through unchanged and the defaulted parameter is still filled in by the library. Changing to the non-default overload would mean working out each default value by hand, which risks changing the layout. The comment in the assistant screen already explains how the mask relates to the `0.0F` placeholders. Here the mask 2 covers the second, vertical slot, so only the 16 and 9 horizontal values take effect.

One thing to check is overload resolution. `padding$default` exists in both a three-value form and a five-value form. A two-float call with a mask must still resolve to the horizontal/vertical form, which it should from the argument count. `size(companion, 200)` passes an int literal where a float is expected, which Java widens without trouble, as the old call already did. I also still need to confirm that `SizeKt` and `PaddingKt` resolve from this module's classpath, since the whole screen fails to compile otherwise.

The same renaming runs through `AssistantScreenKt`, `HistoryScreenKt` and `LanguageScreenKt`. Those screens also use `c_2.e` for full width, and the history screen nests width and height calls for the icon button. Any remaining screens that call these `c_2`/`b_2` helpers should be converted too, so the project doesn't end up half-renamed. The other opaque calls in this file, such as `l8.a_2.j` for the spacer composable, `n_2.a`, `m1_2.a` and `a4.a_2.S`, are outside this pass. I'm leaving them as they are.

A test should pin down that nothing moves. The columns should still fill the screen, and the icon should still be 200 square. The two title spacers should stay 30 high and the last spacer 40. The pro row needs 16 horizontal padding with no vertical padding, the badge gap needs 5 width, and the badge needs 9 horizontal padding. A Compose UI test checking the bounds of these nodes, or a screenshot comparison of both the pro and non-pro states, would catch any modifier that ends up on the wrong overload.